The profile screen stores the server's reply to a profile update in two places: once after a details update, and again after a profile picture upload. Both copy the customer record and the address fields (country, city, mobile phone) into the local user and save it. The two copies are written slightly differently and can drift apart, so a future fix to one path could silently miss the other. I want a single behaviour for storing that reply, identical for both kinds of update, with nothing visible to users changing.

Right now the details-update callback, once the result is non-null and has no "message" key, builds a new user from Password, parses the "customer" object into it, then fills Pays from id_country, Region from city and Telephone from phone_mobile (its JSON text with the quotes stripped) before calling save. The picture-upload callback does the same thing in a compressed form, chaining the constructor and parseUser. The logic is the same. It is simply duplicated, and that is the whole problem.

I'll move this into one private helper on the activity that takes the reply JsonObject and assigns the User field, since both callbacks later read User (the picture path uses User.image to evict the cached picture URL). Keeping the assignment to the field rather than returning a local keeps that later read working unchanged. I'm leaving out the null and "message" checks on purpose: each caller guards differently, one with a combined condition and one with an early return, so the helper should assume a valid reply. As before, a reply without "customer" or "address", or missing one of those fields, would still fail inside the helper.

Nothing else should need to change. Field names, the quote-stripping on the phone number, and the order of clearing focus and resetting ImageProfileFile all stay as they are. A test should feed a sample reply through each update path and check that the saved user has the same Pays, Region and Telephone values as before, with the phone number free of quote characters.